The `analyze` method in `Entry` is harder to read than it needs to be. It carries a mutable `answer` variable that is reassigned in several places, it declares an `Analyze` instance as null and then assigns it, and it creates an extra `Analyze` that is never used. I want it tidied so each exit returns its value directly, with the returned strings staying exactly as they are today.

Right now `analyze` sets `answer` to the 48-asterisk-plus-"A" string up front and returns it when the board length is not X*Y. It declares `az` as null and assigns it on the next line. Both answer loops, the isolation one and the iterative-deepening one, build `tmp` and `cl` only to concatenate them into `answer` and return on the first element. At the end it reassigns `answer` to the 48-zero-plus-"A" string. There is also an `az = new Analyze()` just before the depth loop, and it is dead because the loop makes a fresh instance on every pass. None of this changes behavior. It is indirection that makes a reader track state that is never really mutated in any meaningful way.

I'll inline each return: the literal for the bad-length case, the mark result plus the chainlink char inside each loop, and the zero string at the end. I'll also declare `az` with its initializer and drop the unused allocation. The first-in-iteration-order behavior stays as it is, and the existing comment about it stays too. A test should pin the length-mismatch string, one isolation hit, one depth hit, and the no-answer fallback, so the outputs match character for character.